The test helper classes for groups, moments, chat and accounts each keep their own copy of the same few utilities. These are a form POST to the stub server with a user's token, a check that the server holds an open socket for a user, a session token for a user, and idling the main looper. The copies have already drifted apart in small ways, and every new test area adds another one. These basics should live in one place that all test packages use, so that a fix or change to any of them is made once.

In the groups helper, Members has its own private online(userId), which reads the ChatServer "sockets" map by reflection and declares ReflectiveOperationException. It also has token(user), which logs the user in on "device-" + id so the saved session is not logged out, and idle(), which idles the main Looper. It has post(token, path, params...), which builds an OkHttp form body and parses the JSON reply. Finally it has befriend(a, b), which posts requestFriend and asserts areFriends. Moments and Phones repeat most of these almost word for word. AccountSteps has its own post and online too.

The copies do not agree. The online in Moments and Phones wraps the reflection error in an IllegalStateException, while the one in Members lets it escape. The befriend in Moments and Phones checks statusCode 200, while the one in Members asserts friendship on the server. The post in AccountSteps sends parameters in the query with an empty text body and allows a null token, while the others send a form. That drift is the real cost. One copy gets fixed and the next test suite behaves differently for no reason.

I want AppTest, which every package already uses for server(), waitFor and follow, to own online, token, post and idle. Each helper then pulls them in by static import, so call sites like waitFor("the app's socket", () -> online(me.id)) and post(token(a), ...) stay unchanged. Making the helpers extend a base class is not needed: static imports keep the diff in each helper small.

The shared post has to serve both callers. The form-body style fits the app's HTTP calls, but the account tests rely on query parameters and a possibly null token. I need to check which endpoints AccountSteps hits before I settle the shape. The shared online should not leak a checked exception, so the lambdas compile everywhere. befriend also leaves Members, and its callers, along with those in Moments and Phones, need a look at where it now comes from. A shared befriend should probably check both the status and the resulting friendship. With the helpers gone, the unused imports go as well: Field, the okhttp classes and Looper where nothing else needs them. Phones still uses OkHttpClient, Request and Response elsewhere. No new test is needed. The existing group, moment, chat and account suites passing unchanged is what shows the move kept behaviour.